FillSizeLambda builds its spacer through sizing helpers whose names are unclear, so it is hard to tell what modifier the spacer actually gets. The calls should read as plain Compose sizing, a fill-max-width element and a width-by-height size, without changing what is drawn.

Right now, when the lambda is not skipping, it reads the fill element from u529_2.Ϳ. It unpacks the packed size, taking the width from the high 32 bits and the height from the low 32 bits via Float.intBitsToFloat. It passes both to u529_2.ؠ with FillElementMarker.INSTANCE and hands the result to LayoutComposables.spacer. Nothing about either member says what it does. The SizeModifiers object already gives Java callers a one-value size, width and FillWholeMaxSize through @JvmStatic and @JvmField. So I'll add a two-argument size(modifier, width, height) that maps to Modifier.size(width.dp, height.dp), and a FillWholeMaxWidth field. That fits better than Kotlin extension calls, which the Kotlin call sites use but are awkward from this Java class.

The bit unpacking and the skipToGroupEnd branch stay as they are, so only the names change. Other u529_2 call sites probably need the same migration. A test should pin that the spacer gets a size modifier whose width and height equal the two unpacked halves, and that the skipping path still calls skipToGroupEnd.